Tests that start MainActivity through the shared test host return once the WebView has loaded a URL. The push-token and account work that startup also kicks off may still be in flight at that point. This makes assertions racy. The host should return only after that background work has settled.

Right now the host builds the controller, calls setup, and waits until the WebView's lastLoadedUrl is non-null, then hands back the activity. Startup has more going on than that. A failed push token reaches the flow twice, once through the failure listener and once through the completion listener. Each of those probably goes through AccountStore's IO executor and then posts back to the main looper. Any of it can land after the test has started asserting, so results depend on timing.

Polling one specific condition doesn't fit, because the work is spread over two threads. I'd rather settle both of them. I'll cast ConsumerApp.ioExecutor to ThreadPoolExecutor, which is an assumption about how the app builds it that I still need to check. Then I loop: idle the main looper, and count consecutive passes where the executor has no active tasks and an empty queue. I need five quiet passes in a row, sleep 20 ms between passes, and cap the whole thing at 5 seconds so a stuck task can't hang the suite. Requiring several quiet passes covers work that bounces from IO to main to IO again. A test should pin down that after startup the account state reflects both listener deliveries.